Two paths for changing the profile avatar crash the app instead of failing cleanly. If the album picker returns an image from a gallery whose content provider has no "_data" column, or whose query returns no rows, the photo picker crashes. It should show the "获取图片路径失败" hint and close with a cancelled result. Separately, if the chosen avatar file cannot be read when uploading, the upload code throws a NullPointerException. It should report an upload failure to the profile screen, hide the avatar progress bar and leave the stored avatar unchanged. Both paths need regression tests.

In PhotographOrAlbumActivity the album result is resolved by querying the content resolver and reading the "_data" column. The code calls cursor.moveToFirst() and ignores the return value. It then takes getColumnIndex("_data") and calls getString on that index. The existing failure check only catches a null path or the text "null". A provider without "_data" returns -1 for the column index, and an empty cursor has no current row, so the getString call throws before that check runs. Many modern galleries expose only "_id" and "_display_name", so this case comes up in practice.

The fix belongs inside the cursor read. I keep the boolean from moveToFirst and only read the column when there is a row and the index is not -1. Otherwise the path is null. That way all three failure modes reach the toast-and-finish branch that already exists. I could wrap the read in a try/catch, but catching exceptions here would also hide unrelated bugs. Checking the two explicit conditions keeps the intent clear. The cursor is still closed in every case because the close sits after the read and before the null check. A test should assert that it gets closed.

The second crash is in UploadImageUtil. convertImageToString prints the IOException and then goes on to dereference data.length on a null array. I have it return null when the read fails and document that in the javadoc. The upload entry point then checks for null and calls viewCallback.onFailure with the get_path_failed string, fetched through the application instance because this is a static utility with no Context. It returns before doUpload, so no request goes to the server. Throwing a checked exception would force every caller to change. The view callback is already the channel the profile screen uses to show "上传失败:" plus the reason and to hide its progress bar, so reusing it keeps the user-facing behaviour consistent. Other callers of convertImageToString probably need a look, since they could now receive null where they used to get an exception.

For tests in UserProfileEditEntryActivityTest, the first case drives the avatar sheet to the album option and builds the PhotographOrAlbumActivity from the started intent. It registers a RoboCursor for a fake content URI with only "_id" and "_display_name" columns, then delivers RESULT_OK with that URI. It should pin the toast text, isFinishing, RESULT_CANCELED and cursor.isClosed().

The second case returns a path under the cache directory that does not exist, echoing the requestCode the profile expects. It asserts the combined toast "上传失败:\n获取图片路径失败", that the avatar progress bar is GONE, and that the server-side user has no avatarUrl. That last check confirms the stored avatar was left unchanged.